Several Robolectric tests reach the sport home the same long way: open the main screen, pick the sport entry in the home's menu strip, find a sport under a given tab in the sport menu, lay out the list, tap its row, then take the activity's current fragment. Each test writes these steps out by hand, and the copies have already drifted. Some scroll first and some don't; some use equality and some identity. The outright odds test should get to the football sport home under the outright tab through the same shared navigation the other sport-home tests use, so a change to that path is made once.

Today the outright test does all the navigation inline. It gets the home from openMainTab, casts the menu recycler's adapter to MenuTabAdapter and selects the R.string.main_tab_sport tab, then settles. It casts the home's current fragment to SportMenuFragment and finds the "FT" item under R.string.home_tab_outright. It measures and lays out rvcGameList at 1080 by 3000, clicks the holder at the item's position, and casts MainTabActivity.getCurrentFragment() to SportHomeFragment. The favorite-league, sport-menu and odds-list tests repeat almost the same sequence. SportMenuFragmentTest even keeps private openMenu and tap helpers of its own.

So I am lifting openMenu and tap into testsupport, next to openMainTab, and adding openSportHome(tab, code) on top of them, which returns the SportHomeFragment. I could have made SportMenuFragmentTest's private helpers visible and left each test to compose them. But every caller wants the same final step, a sport home for a tab and a sport code, so one function that takes those two is the narrower interface. The shared tap scrolls to the position before laying out. This outright test never did that, but it does no harm and protects rows below the first screen. The helper finds the row by identity, the way this test did, rather than with indexOf. It also settles after the tap, which this test skipped. The later waitUntil still polls for the OutrightOddsFragment, so the extra settle only gives it more time.

After the switch, MenuTabAdapter, SportHomeFragment, SportGroupAdapter, SportMenuFragment, MainTabActivity, home and openMainTab drop out of this file's imports. The test's checks stay the same: the outright fragment's adapter lists Odd rows, and a tapped odd lands on the slip.